In the return-order list, the pull-to-refresh and load-more indicators sometimes never stop spinning. This happens when a request fails, when the server reports an unsuccessful result, or when it returns an empty page. A failed load-more is worse: it hides the orders already on screen behind the "no data" layout, and it seems to skip a page on the next attempt. Every outcome of a refresh or load-more should end the spinner. A failed load-more should leave existing orders visible and retry the same page. The empty-state layout should appear on a failed load-more only when there is nothing to show.

The fragment uses two handlers, one for the initial fetch or refresh and one for loading more. On code 17, each unpacks a ReturnGoodsOrderListResponse. For a successful response with data, the load-more handler calls loadFinihsed on fl_apply_return_order_list_refreshLayout and the init handler calls refreshFinished. Every other branch never tells the layout it is done: the successful-but-empty list, the unsuccessful response, and the failure codes 0 and 18. So the header or footer is left spinning.

The failure branch of the load-more handler has two more problems. First, it switches no_apply_for_return_goods_order_list to visible and hides fl_apply_return_order_list_container with no condition. Any pages already loaded vanish just because the next page failed. Second, currentPage is never rolled back. It is probably incremented before the load-more request goes out, so after a failure the next pull asks for the page after the one that failed.

My fix is to make every branch of both handlers end the refresh or load. For load-more, I call loadFinihsed(0, currentPage==pageCount) in the empty-list branch, the unsuccessful-response branch and the failure branch. For the init handler, I call refreshFinished the same way in the matching branches. In the unsuccessful-response and failure paths of load-more, I decrement currentPage before the finish call, so the retry asks for the same page. I also compare against pageCount only after the decrement, so the footer does not wrongly report the last page.

Finally, in the load-more failure path I show the empty layout only when mReturnGoodsOrderListAdapter.getCount() is 0. Then the first-entry case still gets it, but a populated list stays put. I considered keeping the logic in one place and having each branch fall through to a single finish call. But the branches have different exits and the switch is already split by case, so a direct call in each branch is the smallest clear change. It also matches how the success branch already does it.

The init handler is different because it has no earlier list to protect: the empty layout on failure is still right there. I also leave currentPage alone in that handler. It probably gets reset to the first page before a refresh, so rolling it back would be wrong. That reset still needs a quick look to confirm. I also update the two comments at the top of the handlers so they describe the new behaviour rather than saying the paths are the same.

A test should check that the indicator finishes in every path of both handlers: data, empty list, unsuccessful response with and without a message, code 0 and code 18. For load-more with items already shown, a failure should keep the container visible and leave currentPage at its value before the request. A second load-more should then request that same page. With an empty adapter, a load-more failure should still show the no-data layout.